The customer schemes screen's background-fetch helpers still point at an old refresher holder type and call unclear methods y() and c(). They should use the screen's real fetch holder, hide the loading shimmer, and redraw the scheme list when data arrives.

Today this runnable holds a Customer_Schemes_New.CustomerSchemesNewRefresher and, on run, calls y() on the outer recyclerView and c() on schemesAdapter. It then rebuilds the spinner adapters from the current name lists and restores earlier selections. The Customer_Schemes_New activity declares recyclerView as a ShimmerRecyclerView and schemesAdapter as a SchemeAdapter. The holder type should be CustomerSchemesFetchTask. The y() and c() names are unclear, so I'll call the library's intent-revealing methods: hideShimmerAdapter() on the recycler and notifyDataSetChanged() on the adapter. That way the loading placeholder goes away and the fetched schemes are drawn.

I'll keep the spinner rebuild as it is. It still makes a fresh ArrayAdapter on each run and reselects prior choices only where they still exist. The sibling runnables need the same holder type and method changes: the title setter, the refresh trigger, and the shimmer-only runnable. The run must stay on the main thread. A test should confirm that after a fetch the shimmer is hidden, the list shows the returned schemes, and a previously chosen state stays selected when it is still in the new list.